The dialog click dispatcher for the farmer project screen is hard to read. Its constructor parameters and the locals in onClick carry opaque names such as i, i2 and a parameter named after the type itself, so a reader cannot tell at a glance which value is the case selector and which is the object being called back. I want the names in this class to say what they hold. Behaviour must not change at all: the same index picks the same handler, and the default case still catches 7 and above as well as negative values.

Right now FarmerProjectClickListener stores two final fields, caseIndex and target, that already have meaningful names. The constructor, though, takes them as farmerProjectActivity$10 and i. In onClick, caseIndex is copied into a local i2 and target into a local named farmerProjectActivity$10, and then a switch on i2 sends the call to one of eight static handlers on FarmerProjectActivity$10, from onAddFarmer to onDiscardProduct. The trouble is only in the naming. onClick's own parameter is also called i, so both the selector and the dialog's button index have the same kind of name, and a local with the same name as its class, differing only in case, makes every call site look odd.

My fix is to name the constructor parameters target and caseIndex so they match the fields they fill, and to name the locals in onClick index and listener. I thought about dropping the locals and switching on this.caseIndex directly. That would be slightly tidier. But keeping the locals gives the smallest change that does the job, and the switch stays the same shape, which makes review easy. I am leaving onClick's parameters, dialogInterface and i, as they are. They belong to the DialogInterface.OnClickListener signature, and the handlers get i passed straight through. Renaming i would be fine too, but it is not the part that confuses readers.

Nothing about behaviour may shift. Each case from 0 to 6 still goes to its own handler, and the default still covers every other index, including negatives, as its comment says. The fields stay public final with the same names, so callers that construct the listener or read caseIndex or target are unaffected. Parameter names are not part of the Java binary interface, so no other file needs to change.

A test should build the listener with each index from 0 through 6, plus one value above 6 and one negative value. It should then check that onClick calls the matching handler with the same target, dialog and button index. This pins down that the dispatch is unchanged, not just that the class compiles.